Several places use an empty list through an unclear reference, h4.t_2.j, including the playlist fetch result and its doc comment. Nobody reading the code can tell what it is. Those places should plainly use Kotlin's standard empty list, with no change in behaviour.

Right now the playlist fetch returns h4.t_2.j on a 404 or on a 200 that has no "playlists" array, and its doc comment names that same value. The same reference clears the channel list before a new PlayRequest and clears the tracks before the next item plays. QrCodeEncoder also uses it for the version-1 entry in alignmentPositions and for an empty ecBlock. From usage it is probably the shared empty-list singleton, but the name says nothing. I plan to point every use at kotlin.collections.EmptyList.INSTANCE. I prefer that over new ArrayList or a fresh listOf() because it stays one shared, immutable object with no allocation, as the current value likely is.

Before I swap them, I need to confirm h4.t_2.j really is that singleton. Otherwise identity checks, equality, or code that later mutates the list could behave differently. QrCodeEncoder needs its import changed. The doc comment has to name the new value. Other files still need a search for leftover uses, and then I can see whether h4.t_2 can go. Tests should check two things. The playlist fetch must still return an empty list on a 404. QR output for version 1 must not change.